The recipe highlight widget's view model cannot be obtained through Hilt today, so screens that host the widget have no injected instance of it. The widget should be injectable the same way the campaign widget is. Its loading flag should also build against the current `Outcome` API.

RecipeWidgetViewModel has an @Inject constructor that takes GetRecipeHighlightsUseCase and GetRecipeBookmarkIdsUseCase. It lacks @HiltViewModel, so hosts cannot fetch it with Hilt's view-model factory. The new CampaignWidgetViewModel already carries @HiltViewModel. I follow that pattern rather than wiring a hand-written factory, which needs only the annotation and the dagger.hilt.android.lifecycle import. The hosting screens still need a look to confirm they request the view model through Hilt.

The loading state combines getRecipe.flow and getBookmarks.flow and currently calls isLoading() as a function. The campaign view model reads isLoading as a property on the outcome, so the recipe widget should use the property form too. Behaviour stays the same: loading is true while either flow is loading, and it starts as true. A test should check that the view model resolves through Hilt. It should also check that loadingState is true while either flow is loading and false once both have settled.